Merging two stacked projects in the ProjectReduce rule fails with a bare IllegalArgumentException whenever a top field projection cannot be resolved to a plain named field in the bottom projects. Such plans should reduce correctly instead of crashing the rule.

In the anonymous visitor's visit(FieldProjection), a top field that matches a top alias through findProjectionByAlias is returned unchanged. Every other field must resolve through findProjectionReference to a name in bottomProjects. If that lookup returns null, the method throws IllegalArgumentException. Otherwise it builds a new FieldProjection, keeping the original alias or falling back to the field's name. This only works when the bottom projection is itself a simple field. I suspect a bottom projection that computes a value, rather than naming one, gives null here and breaks the merge.

The shuttle already in scope probably handles that substitution more generally. So instead of doing a narrower lookup of my own, I delegate to shuttle.visit(projection) and keep the alias short-circuit. The replacement may not be a FieldProjection, so the return type widens to Projection. newProjections already collects plain Projection values, so the caller should not need to change. I still need to check that shuttle is a different visitor from this one, or this will recurse forever, and that it keeps aliases the way the removed code did. Tests should cover a top field over a computed bottom projection, a plain field rename, and the alias-matching case.